The espeak phonemizer's line splitter cuts text in the wrong place when a mark's text also appears earlier in the line. For example, the period in "3.50" gets mistaken for a sentence-ending period, which corrupts the text chunks. Each chunk should break exactly where its own mark was found, so that phonemization stays correct for numbers and similar text.

Right now the loop over marks keeps a remaining string and calls split on each mark's text. It takes the first part as the chunk and rejoins the tail with that mark text. This always consumes the first occurrence of the mark text. Marks are found by a pattern that only matches certain runs, so a period sitting between digits, as in "3.50", is not a mark. The split still cuts there when the real mark is a later closing period. That shifts every following chunk.

The matches in found already know their ranges, so I can cut by position instead. I keep an integer offset, take the substring from the offset up to found[k].range.first, and advance past m.mark.length. The tail after the last mark becomes the final chunk. Empty chunks are still filtered out. A test should phonemize a line like "It costs 3.50." and check that the first chunk keeps "3.50" intact.